The panel that draws the message sequence chart's header is called ChartCanvas. The name suggests a general drawing surface and hides that it only paints the fixed-height header above the scrolling event list. It should be renamed so its role is clear to anyone reading MscScrollPane or the panel itself.

Today MscScrollPane keeps a headerPane field typed as ChartCanvas. When the model has a system, it builds that panel from the MessageSequenceChart next to the EventListPanel and sets it to inherit the popup menu. The class is only a JPanel whose preferred width follows the chart and whose height is the fixed header height. So "Canvas" describes how it is built, not what it is for. I am renaming the class and its constructor to ChartHeaderPanel and fixing the Javadoc that names the old class. In this file the field type and the constructor call change to match. The setInheritsPopupMenu call and the rest of the wiring stay as they are.

Nothing about behaviour changes, so no new test is needed. What matters is that the project still compiles. Any other place that names ChartCanvas, such as imports, other uses or string references, still needs a search before I'm done.